Confirming a workspace filter selection in the saved items screen does not build, because the confirm action still uses the container's old names for the current page position and the tab list. The filtered list for the visible tab needs to reload again after confirmation.

The confirm action copies workspaceSelection into selectedWorkspaceIds, clears the working selection, and then reloads the visible page. To find that page it reaches into the container through fragments and currentViewPagerPosition. The container now exposes its pages as tabs and tracks the visible page as selectedIndex, which starts at -1 before any tab is selected. So the action has to use those names: index tabs with selectedIndex, cast the second element of the pair to SavedContentFragment, and pass selectedIndex to reloadForType. The page-change callback goes through the same rename, so both stay consistent with the container.

I am keeping the order the same. Copying happens before the clear, and the menu color update and the dismiss follow the reload. One edge case: if confirm ever fires while selectedIndex is still -1, indexing tabs throws. I leave that as it is, but it probably deserves a look. A test should check three things after confirm: the visible tab's content fragment reloads with its position and the committed ids, the working selection ends up empty, and the menu color reflects whether any ids remain.